The repeat-list collector in the alarm coroutines package is hard to read and maintain. It relies on opaque types and calls such as `j4.f_2`, `e`, `p0_2`, `c.b` and `o3.i_2.a`. It should use the standard Kotlin flow and coroutine types and the real adapter API, so its intent is clear and it matches the rest of the package.

Today `RepeatListCollector` implements `j4.f_2` and overrides `e(Object, r3.e_2)`. It casts each emission to a List and pushes it into `fragment.alarmRepeatAdapter`, typed as `p0_2`, through `c.b(list, null)`, then returns `o3.i_2.a`. If the adapter is null it calls `z1.b_2.o0("alarmRepeatAdapter")` and throws. The behaviour is fine. The names hide that this is a `FlowCollector` whose `emit` submits a list to a list adapter and returns `Unit`. Sibling classes like `ListUpdateCoroutine` are being moved to `Continuation`, `kotlin.Unit.INSTANCE` and `submitList` in the same way.

I will implement `FlowCollector`, rename the override to `emit` taking `Continuation`, and type the field use as `RepeatAdapter`. The call becomes `submitList(list)`, which stands for the old call with a null commit callback. The method returns `kotlin.Unit.INSTANCE`. I keep the null-adapter branch as it is, since collection must still start after H creates the adapter. `RepeatSheetFragment.alarmRepeatAdapter` probably needs its declared type changed to `RepeatAdapter`, and I still need to check that. A test should confirm that emitting a list submits it unchanged and returns Unit, and that a null adapter still throws.